The wine house screen lists a pub's activities and a row of recommended products, but tapping an activity does not take the user to that activity's product list. The click is wired to a view that the activity item may not have or use, so the tap goes nowhere. Tapping an activity's picture should open its detail screen showing its products, and tapping a product there should open the product detail. Recommended products should keep opening their product detail. The flow also needs test coverage so it does not silently break again.

Today WineHouseFragment registers an item-child click listener on wineHouseAdapter and routes to RouterManager.routerToWineHouseDetailActivity only when the clicked child is R.id.tv_open_mini_app. Users tap the activity's image, and that tap does not match, so no navigation happens. The fix is to match R.id.imageView, which is probably the image in the item layout. For the listener to fire for that id, the adapter probably also has to register imageView as a clickable child, perhaps with addChildClickViewIds. I still need to check that, and the item layout, in the adapter. I'm keeping the existing listener rather than switching to a whole-item click, since the item already hosts nested product titles and may have other child targets.

The fragment is not a MainActivity tab; its only host is HomeFragment. So the test reaches MainActivity with toMain, then adds a fresh WineHouseFragment into android.R.id.content with commitNow, the way its host places it. It then calls refresh("pub1") and idles.

Then it pins down the following. rc_wine_house has 2 items, and the first item's texts include "东北高粱酒 500ml" and "干红葡萄酒 750ml". rc_recommend has 3 items, and clicking the second opens ProductDetailActivity with "p6". Clicking imageView on the second activity starts WineHouseDetailActivity. Its rcv_commodity shows the tv_title values "每日坚果 750g" and "苏打饼干 400g" in order. Clicking the first product opens ProductDetailActivity for "p4".

Those values depend on the fake backend data for pub1. Fixture data in other files probably needs to provide them, and I should confirm that it matches. The test also relies on the existing helpers: item, texts, click, opened and next.